The shell's navigation pieces (the site switcher, the page-error state and the page-to-shell action set) have moved into the shared shell package and been renamed, but the action handler still refers to the old package and the old names, so it no longer builds. Bring the handler in line with the new action set and error type. Sign-out, reload, tab and site switching, the update flag and the update check must behave exactly as before, with tab-scoped requests still ignored when they come from a tab that is not on screen.

The handler is a function of the sending WebTab and a NavAction. Sign-out clears authApi.second, all cookies and web storage, then calls onSignOut. Reload and refresh set reloadFlag or updateFlag only when the sender is currentTab. Tab switching sets currentTab. Site switching goes to SiteSwitcher.switchSite with the error state. The update check shows a toast and launches UpdateCheckResultHandler. All of this is written against sites.SiteSwitcher, a PageError error state and action names that no longer exist. The sealed NavAction in app.pelmeto now declares LogoutAction, LoginAction, ChooseSiteAction and CheckUpdateAction, and its switchSite takes MutableState<Failed?>.

I keep every branch body as it is and change only the references. The import becomes app.pelmeto.SiteSwitcher and errorState becomes MutableState<Failed?>. The old arms map as follows: SignOutAction becomes LogoutAction, ReloadAction becomes LoginAction (still setting reloadFlag), RefreshAction becomes ChooseSiteAction (still setting updateFlag), and the tab and site switch arms match SwitchTab and SwitchSite. Renaming the flags or moving them to fit the new action names would change what ShellScreen reacts to. That is a separate behavioural decision, and I still need to check that the flags' consumers agree with these meanings. switchSite keeps its positional order (context, manager, errorState, currentTab, site, tab) and its currentSite parameter defaults to null, so the call stays the same. SwitchTab and SwitchSite are not in the new sealed file, so I have to confirm where they are declared and that they carry target and site. The when must stay exhaustive over the sealed interface.

Callers that construct the handler, mainly ShellScreen, must now pass a Failed? state. The tests should pin down the following. Logout empties cookies and storage before onSignOut runs. Login and ChooseSite requests from a tab that is not on screen leave reloadFlag and updateFlag untouched. A site switch clears the error and shows the target tab. The update check shows its toast straight away.